The welcome screen can leave users stuck. If the cached index response has exactly one image, that page is also the last page, but the start button never appears, so there is no way forward. If the cached response is present but holds no images, the pager shows zero pages instead of going on to the main screen. The welcome flow should always offer a way out. With one image, the start button should show at once. With no images, the app should go straight to MainActivity.

Today the start button's visibility is only updated inside the anonymous ViewPager.OnPageChangeListener's onPageSelected, which shows it on the last page. ViewPager never reports the initial page as selected, so with a single image the check never runs. In getData, an empty "grub" pref already returns isConnect_false, which the caller treats as "skip to MainActivity." But a cached response that parses to an empty list falls through to return 0. The caller then builds an empty pager.

I can move the visibility logic into a separate method, but the smallest fix that keeps one source of truth is to store the listener in a field, pageListener. After the adapter is filled and notifyDataSetChanged runs, I call pageListener.onPageSelected(viewPager.getCurrentItem()) myself. That covers the one-image case. With more images, page 0 is not the last page, so the button probably stays hidden as it does now.

For the empty case, getData should end with lists.size() == 0 ? isConnect_false : 0. That also covers a parse exception that leaves the list empty. Whether lists can hold leftovers from an earlier run still needs a look.

Tests should pin two things. A cached response with one image shows the start button. A cached response with an empty image array starts MainActivity.